The box link and the DVR watch should run from the moment the main screen opens until the app stops. Today nothing in the main screen starts them. Without them, the DVR tab cannot find the box or react when the phone changes Wi-Fi networks.

Right now MainActivity's onCreate finds the bottom bar, sets the tab click listener, selects tab 0, and then asks MainPresenter for a new version. It never starts AppService or HZAppService. Whatever work those services do, keeping the connection to the box and watching for the DVR, only runs if some other code happens to start them. The DVR tab depends on that work. I want both services started from onCreate with plain startService calls, right after the first tab is selected. That way they run for the whole life of the app instead of being tied to one fragment. I'm using started services rather than binding from the activity, because binding would tear them down whenever the activity is destroyed.

HZAppService is also gaining a network receiver, registered in onCreate and unregistered in onDestroy. Starting it early therefore means the app notices Wi-Fi changes right away. Calling startService a second time, for example when the activity is recreated, should be harmless: it only delivers another start command and does not create the service again. I still need to check whether onStartCommand in either service does anything that must not run twice.

A Robolectric test should log in on a given Wi-Fi, open the DVR tab, and confirm that both services were started. The services read the system's task list as soon as they are made, so that test also has to put an activity on top of the task list first.